The binding classes look up child views through a local helper, `ViewLookup.findChildViewById`, and through other unclear, short-named helpers, when the standard AndroidX view-binding utility does the same job. We want the bindings to use the standard library call so the code reads consistently and is easier to maintain.

`DebtsListBinding` inflates its layout, casts the root to `ConstraintLayout`, and finds the `RecyclerView` with id `rv_debits` through `util.ViewLookup.findChildViewById`. If that lookup returns null, it does not build the binding. The companion inflaters do the same kind of lookup through `d_2.j`, null-check with `b_2.l`, and extend `i_2` and `q_2`, which are types whose purpose is unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, and Kotlin already provides `Intrinsics`, `Function3`, `Function1` and `FunctionReferenceImpl`. Moving to these removes the duplicated helpers, and the code reads as standard view binding.

For this file the work is one import swap and one call swap. The cast, the null check and the constructor stay the same. The helper takes the same arguments, but I still need to confirm it returns null when the id is missing, just as before. Nothing should call `ViewLookup` after the sweep, so I should search for any remaining users before deleting it. A test should inflate `debts_list` and check that the binding's `recyclerView` is the `rv_debits` view.